The selected installation UUID is read in two different ways on the user repository, and the two disagree on nullability. The existing property claims a non-null String, but the local source can have no selection. Callers such as the stored-instUUID check should all read the selection from one nullable property on the repository, selectedInstallationUuid. This check must also keep compiling against the renamed device-store parameters and failure fields.

Right now CheckStoreForInstUuidUseCase reads the current installation through userRepository.getSelectedInstallationUuid().firstOrNull(). It takes only the first emission, logs it, and compares it with the instUUID stored on the device. Meanwhile the repository also exposes selectedInstallationUuid, typed Flow<String>, even though nothing guarantees a selection exists. I'm keeping the property and typing it Flow<String?> so the type tells the truth. I'm also moving every caller onto it, including SelectObjectAfterDeleteUseCase, MultipleOnboardingDeviceUseCase and GetSelectedInstallationMinimalUseCase. I'm not keeping the function, because two entry points for the same state invite drift. Reading the first emission with firstOrNull keeps the same behaviour. An empty flow or a null selection yields null, and null never equals the non-null UUID stored on the device, so the check still does not treat a missing selection as a match.

In this file, the other edits follow renames made elsewhere. GetKeyValueFromDeviceStoreUseCase.Params probably now names its field device, and DeviceStoreHaveAndInMyInstallation probably takes type rather than reason. This use case's own Params still carries dorvonixDevice, and deviceMac still comes from its macAddress. Before finishing, I'll check the remaining call sites of both constructors. A test should pin down two paths: with no selected installation, the comparison fails as before; and in both no-permission branches, the NoLink failure carries the device's MAC address.